In a company zone, an employee whose cart costs more than the package's remaining quota is simply turned away: the order is refused with "已超出额度，请调整商品". Instead, the zone cart should flag the cart as over quota, let the employee confirm the claim anyway, use up the remaining quota, and send them to the cashier to pay only the extra. Until that is paid, the order should wait under 待付款, and the zone header should show the whole quota as spent. Employees can then take goods worth more than their allowance without editing the cart down.

Today `claimSpendsQuota` signs in, claims part of the zone's quota, and checks two things: that the zone header shows the spent amount and that the package detail shows 剩余额度. It then puts a 9002 item priced at 89.0 into the zone-2 cart and calls `SubmitOrder` directly. It asserts that the server answers "已超出额度，请调整商品". That assertion pins down the behaviour we want to drop. An over-quota cart should not be a dead end. The remaining quota should cover part of it, and the employee should pay the rest.

The test should go through the UI the way an employee would, not through the raw API. It opens `CompanyCartActivity` with `aid` "2" and taps `layout_addaddress`. It then feeds back an `address_id` of "1" as the address picker's result, waits until `cart.quota` reads "超出额度", and taps `mActionGet`. A `PromptDialog` should ask for confirmation. Confirming it should start `PrePayActivity` with a `payPrice` of "78.00", which is the extra beyond what is left of the quota. The `orderId` passed along should appear in the 待付款 order list from `ApiClient3.getOrderListData` with status "1". Finally, a freshly opened zone should show "100.00" in `mTvShopMoney`, meaning the whole quota is now spent even though the cashier step is still open. These figures come from the fixture data the test already sets up. I will assert them exactly rather than derive them in the test.

Driving the real cart screen raises a test-isolation problem. `CompanyCartActivity` guards its buttons against double taps with a static `lastClickTime`. A static field outlives the activity and lives as long as the test JVM. If another test tapped a cart button shortly before, the guard can swallow the `mActionGet` click, and this test would fail depending on run order. I could sleep past the guard window, but that is slow and still depends on timing. I could also loosen the guard in production code, but that would weaken real behaviour just to suit a test. So I am adding a `@Before` that uses reflection to set the static `lastClickTime` to `Long.MIN_VALUE / 2`. I use half of the minimum rather than the minimum itself so that "now minus last" cannot overflow into a negative number and look like a recent tap.

The edge cases to watch are mostly about timing. The quota label updates only after the address comes back and the server has priced the cart, so I wait for "超出额度" and then idle the main looper before tapping, so that any pending state settles. The `PrePayActivity` intent is read with `nextStarted()` after confirming. The order check uses `anyMatch` on the order number because the test account may already have other pending orders.

Beyond this test, the server stub needs to change. `SubmitOrder` must stop refusing over-quota zone orders. It should instead record a partial claim, create a pending order for the difference, and report the extra amount. The cart must show "超出额度" and route through the confirmation dialog to the cashier. Related tests change alongside this. The weal detail test now also checks that the header tip contains "已领取：200.00/200.00" after a claim. The spec-picker tests switch to tapping chips through the window with a shared `tap` helper, and they count cart pieces per spec.

The test should pin down four things: the over-quota label, the confirmation step, the exact extra price handed to the cashier, and the order waiting under 待付款. It should also check that the quota reads as fully used. If any one of these is left loose, a regression back to refusing the order, or to charging the full price, could slip through.